In the Easter egg game and result screens, the field named `level` actually holds the game mode ("A" or "B"), while the question set comes from `appState.level`. The name misleads readers. It should be named for what it holds, consistent with `GameActivity.mode`, without changing behaviour.

Right now GameActivityEasterEgg copies `appState.mode` into a public field called `level`, and on the very next line puts `appState.level` into `questions`. So "level" means one thing on the app state and another on the activity. ResultActivityEasterEgg does the same. The navigation code in ClickRouter and DialogClickListener then checks `result.level.equals("A")` and `activity.level.equals("A")` to choose between the addition and multiplication screens. GameActivity already calls this field `mode`, and a comment in DialogClickListener has to explain the difference.

I'll rename the field to `mode` in both Easter egg activities rather than add an alias or a getter. The field is public and read directly, so every reader must change at the same time: onBackPressed, ClickRouter case 6, DialogClickListener's Easter egg branch, and the comments that mention level. The null and unknown-mode behaviour stays as it is: `mode` must not be null, and other modes do nothing. This is a pure rename. The useful check is that "A" and "B" still route to AdditionMainActivity and MultiplicationMainActivity from back, from the result button, and from the quit dialog.